There is currently no way to save an alarm's cached cloud clip as an mp4 at a chosen length and picture size. The existing download only takes a password, a type and a millisecond range. Playback errors are also hidden: the progress listener gets ordinary progress numbers even when the native player reports an error code, so the UI cannot tell that something failed. Saving the clip should be possible, and failures should reach the listener in a form it can recognise.

Right now `download(filePath, password, type, nBeginTimeMs, nEndTimeMs)` forwards to `NativeMediaPlayerDownload` with zeros for the begin and end seconds, the millisecond bounds as the range, and the ODM `digitalType` as the last argument. I want this entry point to write the cached clip at `filePath` out as an mp4 at `outPath`, with a given duration, width and height. I'll keep the same native call and map the new values onto its slots: `outPath` goes where the password went, `duration` where the type went, and `width` and `height` into the two millisecond slots. The seconds stay 0 and the ODM selection stays as it is. Adding a new native method would mean touching the native layer too. I still need to confirm that the native side reads these slots the way I'm filling them. The other overload that takes explicit seconds stays the same. Every caller of the old five-argument signature has to be updated, and I'll document the new meaning on the method.

In `OnPlayfileProgress`, `nerrorcode` is currently ignored entirely. I'll report progress -1 whenever it is non-zero and keep the real progress when it is zero. The null-listener guard stays, so nothing is reported after release. Every listener implementing `spanFor` probably needs checking so that -1 is handled as a failure and not drawn as a percentage. A test should pin down three things: an error code produces -1, a zero code passes the progress through unchanged, and the values reach the native call in the intended slots.